When the pickup and drop-off bottom sheet on the addresses screen is expanded, pressing back does not simply return it to its collapsed pickup/drop-off state. Riders expect back to collapse the sheet, and accessibility state and the bottom-sheet state tracking should stay in sync when it does.

AddressesViewModel already has a handler for bottom sheet state changes, onBottomSheetStateChanged. It resets BottomSheetStateUseCase to -1 and hands the new state to accessibilityVisibilityHelper. What the view model has no way to do is put the sheet back into the collapsed PICKUP_DROPOFF view when the user backs out of the expanded sheet. I plan to add a small method that takes the AddressBottomView. It calls showViewTypeWithState with BottomSheetBehavior.STATE_COLLAPSED and ViewType.PICKUP_DROPOFF, then sends the same collapsed state through onBottomSheetStateChanged. The bookkeeping then runs exactly as it does for a drag-driven change, and I don't have to write a second code path that could drift from it. Because the method needs BottomSheetBehavior's constants, the import goes in at the top.

The caller is probably the activity's or fragment's back handler. It has to check that the sheet is expanded and showing pickup/drop-off before it calls this, and it has to consume the back event so the screen stays open. That caller still needs to be looked at and wired. I also need to check whether the behavior's own state callback fires onBottomSheetStateChanged a second time once showViewTypeWithState collapses the sheet. That double call is probably harmless, but it should be confirmed. A test should check two things: back on the expanded sheet leaves it collapsed in PICKUP_DROPOFF, and the accessibility helper receives STATE_COLLAPSED.